The premium upsell dialog is written against a fragment base class and lifecycle hooks whose names are unclear: `l`, `I0`, `a1`, `a`, `r`, `Z0` and a field `P`. It also pulls its network check from a loose `utils` package rather than the app's own package. That makes the dialog hard to read and risky to touch, and it ties it to code we are moving away from. The dialog should use the standard AndroidX dialog fragment API and the app's own network helper. Its behaviour must stay the same: full-screen, transparent, closable, and it must still log and route to purchase.

Today PremiumDialog extends `b.l.d.l`, whose meaning is unclear. By how it is used, I read the members this way. `I0` is the start hook, which sizes the window to match parent in both directions. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_permium_dialog`, strips the title, makes the background transparent and disables cancel on outside touch. `a1()` returns the dialog, `r()` the activity, `Z0()` dismisses, `a(int)` resolves a string and `a(Intent)` starts an activity. The last override, `a(Bundle)`, sets `P = true` and assigns the `DialogAnimation` window animation. That matches the shape of onActivityCreated, with `P` probably being the flag a super call would normally set.

The need comes from these opaque names. Nobody can tell which lifecycle step each method runs in, and writing `P` by hand skips whatever the base implementation does. I will extend `androidx.fragment.app.DialogFragment` and map each member to its obvious counterpart: onStart, getDialog, onCreateView, getActivity, getString, startActivity and dismiss. In onActivityCreated I will call `super.onActivityCreated` in place of the field write. I keep onActivityCreated and do not move the animation into onStart or onViewCreated. Keeping the same hook preserves timing, and switching hooks is a separate decision. The network check will come from `com.dallerex.neon.photoeditor.util.NetworkUtils`, which returns true only when the active network info is non-null and connected.

For edge cases, onStart already guards against a null dialog, and I keep that guard. onCreateView and onActivityCreated still dereference getDialog without a check, just as the current code does with `a1()`. That only holds while the fragment is shown as a dialog, so callers must keep using it that way. In onClick, getActivity is used while the fragment is attached, so a null there is unlikely. Dismissal still happens after the purchase branch whether or not the network is up. NetworkUtils also returns false if the connectivity service is missing, which leads to the toast path instead of a crash.

Other things need a look. Any caller that shows this dialog through the old base class's methods has to move to the AndroidX `show` call. The old `utils.NetworkUtils` may still be imported elsewhere, and PurchaseActivity is moving to the same package and accessor style alongside this work.

A test should check the following. The dialog fills the screen on start. Tapping `ivClose` dismisses it. Tapping `llbtn` logs `Purchase_Dialog` with NAME set to "Purchase". With no network it shows the `Oops_internet_error` toast, and with a network it starts PurchaseActivity. The dialog is dismissed in both cases. Recreating the fragment should not hit a "did not call through to super" failure, which confirms the super call in onActivityCreated.